Several "my account" screens carry misspelled field names: flUsetName, llUserInfomation and llVerstion. The same typos repeat across MineFragment_new, MineFragment and ActMyYouhui. They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error, or copies the typo into new code. I want these fields to use the correct spellings everywhere they appear. Nothing should change at runtime: the same views are bound, the same listeners are attached, and login and logout toggle visibility exactly as they do now.

In MineFragment_new the fragment declares FrameLayout fields flLogout, flLogout1, flUsetName and flLogin. It also declares LinearLayout fields that include llUserInfomation and llVerstion. They are bound in the view setup: flUsetName to R.id.fl_user_name, llUserInfomation to R.id.user_info, and llVerstion to R.id.ll_version. llUserInfomation and llVerstion then get btnClickListener. In the refresh logic, flUsetName is hidden when AppFruitsShop.getInstance().employeeno is empty. It is shown, along with tvUserName being set to the fullname, when employeeno is present. The misspellings exist only in the Java field names. The resource IDs are already spelled correctly, so the fix is purely in source identifiers.

The approach is a straight rename of the fields to flUserName, llUserInformation and llVersion, applied to every reference. I keep the resource IDs and the layouts as they are. Renaming user_info or ll_version in XML would widen the change for no gain, and those names are not typos anyway. I also leave alone other odd names the code suggests, such as llShopingCar, ll_my_shoping_car, llXinbbie, llJiedan and PopMenu. Some are pinyin or just unusual, and mixing them in would turn a focused typo fix into a broad style sweep. They can be handled separately if wanted.

One name needs care. There is a separate llUserInfo field that also gets btnClickListener, so renaming llUserInfomation must not collide with it. llUserInformation stays distinct from llUserInfo. I also need to check that no existing field in these classes is already called llVersion or flUserName. MineFragment declares a TextView tvVersion, which is a different name, so nothing clashes there. I should also look at the click dispatch in btnClickListener. If it switches on v.getId(), the rename has no effect on it. If it compares against field references, those comparisons must be renamed too. That still needs a look.

The same typos appear in sibling classes. MineFragment declares llVerstion and flUsetName with the same bindings, and it toggles flUsetName based on PhoneNumber rather than employeeno. ActMyYouhui declares llVerstion among its LinearLayouts. I rename these in the same pass so the spelling is consistent across the project. Since these are package-private fields, I should search the whole project for any outside access to the old names. That includes other classes in the same package, reflection, and view-binding or annotation processors keyed to field names. The compiler will catch direct references, but reflective ones would fail silently, so I search for the string form as well.

What stays unchanged is the set of findViewById IDs, the listener assignments and the visibility branches. Each branch still sets flLogin, flLogout and flLogout1 to the same states. Only the identifier tokens differ.

There is no logic to unit test. The checks are that the project compiles with no leftover references to the old names and that a project-wide text search finds none. Beyond that, a quick manual pass on the mine screen should confirm three things. With no employee number, the username frame is hidden and login is shown. After login, the username frame is visible with the full name. Tapping the user-info and version rows still triggers their actions, and the same holds for MineFragment and ActMyYouhui.